The map fragment helper's creation path is hard to read. The delegate returned by the creator has a vague local name, the exception variables have meaningless names, and an empty catch for Play Services being unavailable looks like an accident rather than a deliberate choice. There is also a cast on the cloned saved-state bundle that seems to add nothing. I'd like this tidied so the code says what it does, with no change in behavior.

Right now the helper clones the first saved-instance bundle into savedState and merges later bundles into it with putAll. It then loads a CreatorProxy, asks it for a MapFragmentDelegate, and returns early if that is null. Otherwise it wraps the delegate in a RemoteMapDelegate, hands it to the delegate holder, and flushes the buffered readyCallbacks. A RemoteException is rethrown as RuntimeRemoteException, and GooglePlayServicesNotAvailableException is swallowed. All of that logic is fine. The problem is only naming and one redundant cast.

I'll rename the local value to fragmentDelegate, since that is what it holds and it is what feeds the RemoteMapDelegate constructor. I'll rename ex to e, and ex2 to ignored, so the empty catch reads as intentional. I'm keeping the empty catch rather than adding logging or a rethrow, because that would change behavior. I'm also keeping the early return on a null delegate, because the comment says buffered work must stay in place for a later attempt.

The cast to Bundle on clone() is the one spot that needs care. savedState is itself cast to Bundle before putAll, so the field is probably declared with a wider type, and the assignment then doesn't need the cast. I still need to check the field's declared type and the return type of clone() so that dropping it compiles. Nothing else should have to change. Existing tests around creation, the null-delegate retry, and the callback flushing should pass unchanged, and that is all a test needs to pin down here.